The test driver for the app's Robolectric job tests cannot yet support the shop, profile/IM and ground journeys. State leaks from one test into the next. The driver clears the tab fragments' static singletons, but the open database, the notification helper and the unread IM count all survive, as do the request watchdog loops in activities. The waits pass real time but never advance the looper's clock, so delayed posts such as list loads never run. There is also no way to tap a control by its visible text or to reach a dialog that is showing. Each journey test should start clean and be able to drive screens the way a user would.

AppDriver already does some cleanup. closeAll walks the created activity controllers in reverse and pauses, stops and destroys any that are not yet destroyed. It then uses reflection to null the static self-typed fields on the tab fragment classes. waitUntil loops: it idles the main looper, checks the condition, and sleeps 20 ms of real time. Clicks are by view id only, through click(activity, id).

The new journeys for shop, profile/IM and grounds run into three gaps. The first is process-lifetime state. DBHelper keeps its open database in a static field named database. NotificationUtil keeps a singleton in mNotificationUtil. AppContext.imMsgNum holds an unread count. A later test would otherwise inherit a closed database handle, a stale notification helper tied to an old context, or a nonzero badge. I'll null the two fields through a small clear(Field) helper and reuse it for the fragment loop, which currently does setAccessible and set inline. The unread count I reset to 0 directly. BaseActivity also has an isContinue flag that the request watchdog threads appear to poll. Those threads outlive the activity, so closeAll sets isContinue to false on every BaseActivity before destroying it. Whether every watchdog actually checks that flag still needs a look. The comment I'm adding says the threads end with the process, and flipping the flag is what lets them stop sooner.

The second gap is time. Robolectric's paused looper does not advance its clock just because real time passes, so a postDelayed for a list load never comes due and waitUntil times out. I considered having each test idle for a fixed span before asserting. That guesses at delays and slows everything down. I'll instead have waitUntil call idleFor(20 ms) right after each 20 ms sleep, so the app's clock moves in step with the time actually waited. The existing idle-then-check order stays as it is. Any caller of waitUntil now gets delayed posts run, which is the desired meaning of "let time pass". A test that depended on delayed work not firing would change behaviour, but I don't expect any does. The shop test's own waitText also idles inside its condition. That is redundant but harmless.

The third gap is interaction. Dialogs and list rows often have no stable id, or share ids across rows. I'll add findText, a depth-first search that returns the first view whose trimmed text equals the target. It skips subtrees that are not VISIBLE, so a hidden tab's identical label won't match. clickText performs the click and idles the looper. On a miss it throws an AssertionError that lists visibleTexts(root), so failures are readable. dialog() returns ShadowDialog's latest dialog only while it is still showing, so a dismissed dialog isn't mistaken for the current one. The root for a dialog is its window's decor view, which is why clickText takes a View rather than an Activity.

Edge cases follow from these choices. Matching is exact, so a label with extra characters won't match. The first match in traversal order wins, which is fine for unique labels. Invisible roots return null immediately. The reflection in closeAll throws if either field is renamed, and that is a useful loud failure.

Tests should pin down the following. Running the shop and profile suites back to back passes in either order. A list that loads through a delayed post appears within the wait. clickText on a dialog button dismisses the dialog, and dialog() then returns null.